Data binding variable IDs are hardcoded as raw integers throughout the app, such as 1 for info and 4 for viewModel, in adapters, activities and binding implementations. These break silently whenever the generated ID table shifts. Binding should keep working no matter how variable IDs are assigned.

In ChatAdapter's bind step, the adapter calls dataBinding.setVariable with the literal 1 and passes data[position], which is a Message. The chat item bindings (ItemImchatLeftViewBindingImpl and ItemImchatRightViewBindingImpl) only accept info when the ID equals 1. If the generated BR class ever gives info another value, for example after a new binding variable is added to some layout, setVariable returns false. The parts of the chat rows bound to info then stay empty, with no error, and only the views the adapter sets up by hand get filled. Here I use BR.info in place of the literal and import com.dr.dsr.BR. I avoid defining my own constants, because the generated table is the single source of truth.

The same literals appear elsewhere: 4 for viewModel in getBindingVariable overrides such as WelcomeActivity's, and both 1 and 4 in the setVariable checks of the binding impls. All of these need the same move to BR.info and BR.viewModel at the same time, or the two sides drift apart. Several comments still say "4 is the viewModel id" and should probably be updated. A test should inflate a chat item and check that setVariable(BR.info, message) returns true.